The device-detail tests currently tap the change-rate entry even when it may lie below the visible area of the scrolled screen. They also build list rows directly from the adapter instead of using the rows the list has actually laid out. Because of this, the tests can pass for things a real user could not do. The tests should only act on what is really on screen, so they show true user-facing behaviour.

Right now the two DevDetailAct tests click ctb_tochange_rate straight after setup. The rate screen then inflates a fresh row with rows.getAdapter().getView(0, null, rows). That row is detached, so clicking its tv_select, and reading tv_cbpTitle from it, only tests the adapter in isolation. It does not show that the ListView displays "刷卡：0.60%" or that the row a user sees reacts to taps. In the same way, ctb_tochange_rate may sit below the fold on the detail screen. Clicking it without scrolling passes even when a user would need to scroll first. This probably matters more now because StartHarness.click is likely being made stricter about views that are off screen.

My fix is to wrap the detail-screen clicks in StartHarness.scrollTo and to take the first row with rows.getChildAt(0). I am applying the same pattern in the sibling tests, which changed getView(1, …) to getChildAt(1) and added scrollTo before buttons lower on the page. One risk is that getChildAt returns null when the list has not laid out yet or when the row is not visible. In this test, the first row should be on screen after start, and a null would fail loudly instead of hiding the problem. The assertions themselves stay the same: the title text, the picker dialog, the target activity, and the "请选择更改的业务产品" toast. The tests should now prove those things through views a user can actually reach.